In the download callback of UpdateAppHttpUtil, the directory is called `file` and the target file is called `file1`. Readers have to stop and work out which one is which. The names should say what each object is, with the download behaviour left exactly as it is.

In onResponse, `File(path)` is treated as a directory. If it doesn't exist, mkdirs creates it along with any missing parents. A second File is then built inside it from fileName, and that one is the real download target. The target is opened with FileOutputStream, so an existing file of the same name is overwritten from the start. It is also what gets passed to callback.onSuccess. Naming the directory `file` and the target `file1` hides this difference, and it is easy to write to or report the wrong one. I'll rename them to `dir` and `target`.

This is purely a rename. The exists/mkdirs check, the response-success and null-body check, the read loop and the finally that closes the response all stay as they are. Both variables are local to this callback, so nothing outside the function needs to change. A test should confirm that a download still produces the file at path/fileName, creates a missing directory, and passes that exact File to onSuccess.